On the history screen, confirming "clear history" empties the stored history, but the screen still shows the old list and the clear button. It should switch at once to the "no data" text and hide the clear control, matching what a fresh visit would show.

Right now onCreate picks the view once. If HistoryStorage.getHistory has entries, it builds a HistoryAdapter and shows the list. Otherwise the empty text is shown and historyAdapter stays null. The positive button of the clear dialog overwrites storage with an empty JSONArray, logs "Clear history" and dismisses the dialog. Nothing redraws, so the stale rows and the clear image stay visible until the activity is recreated.

I could reload the adapter, but historyAdapter is null whenever history started empty, and an empty list would still leave the clear button showing. The simpler route is to do in the click handler what the empty branch in onCreate ends up showing. That means historyListView and clearImageView go to GONE and noDataTextView goes to VISIBLE, before the dialog is dismissed. I'll also update the onCreate comment. The existing clear test should assert that txtNoData is VISIBLE and the clear view is GONE after answering the dialog positively.